The ad banner fragment has tests for loading ads and for hiding itself when there is nothing to show, but nothing checks what happens when the screen rotates. After rotation the activity and fragment are rebuilt from saved state, and if the banner's settings are lost it could come back empty or hidden. I want a test confirming that the question bank banner still shows its ads after the screen turns, so a regression here gets caught.

The existing tests in ADBannerFragmentTest seed the fake server's "start.banners" table, set a timestamp through PreferenceFacade, and then check the Banner view's visibility and the adapter on the ViewPager at child 0. None of them recreates the host activity. On rotation the FragmentManager rebuilds the fragment on its own, so whatever ADBannerAPI.Companion.createBannerFragment was given has to survive that rebuild, probably through the fragment's arguments. If something is held only in a field set at creation time, the rebuilt fragment would likely load nothing and hide the banner. I can't tell from the test side alone whether that works today, so the test should pin the behaviour down.

I'll seed one banner for sku 7 and set the timestamp to 7. Then I'll build a FragmentActivity with an ActivityController, commit the fragment into android.R.id.content with the same arguments the question bank uses (15, -1, 1035, 263 and the placeholder drawable), and idle the main looper. Next I'll call recreate() and look the banner up again through screen.get(), because the old activity's views are gone. Loading probably finishes off the main thread, so I'll poll up to 100 times with a 50 ms sleep and an idle. The loop stops early once the adapter is set, or once the banner stops being VISIBLE, so a hidden banner fails quickly and doesn't wait out the whole loop. The assertions are that the banner is VISIBLE and the adapter holds exactly one page. Only the test changes here.